The provider location screen misbehaves in several ways. Markers pile up on the map with every location refresh instead of showing only the provider's latest position. Tapping the back arrow before the map has loaded can crash the app. In Arabic the back arrow is drawn upside down. Location polling can keep running after the screen is closed. The screen should show one current marker, exit cleanly, and stop polling.

Each timer tick calls getLocationsApi, and setDatas then animates the camera and adds a new marker without removing the earlier ones. The doc comment even says each response adds another one, so the trail of markers is known behaviour, not a side effect. Clearing the map right before adding the new marker is the simplest fix, and I update the comment to match. The back-arrow handler calls googleMap.clear() on the assumption that the map is ready. If the user taps back before the map callback runs, googleMap is probably still null and the call throws. A null check there is enough, because cancelling the timer and finishing do not depend on the map.

The Arabic branch sets scaleX and scaleY both to -1, which flips the arrow vertically as well as mirroring it. Only the horizontal mirror is wanted, so scaleY goes to 1. Today the timer is cancelled only in onBackPressed and the arrow handler. Finishing by any other path would leave it polling against a dead activity, so I also cancel it in onDestroy. A second cancel on a Timer does nothing harmful. Tests should check that several ticks leave exactly one marker, that tapping back before the map loads does not crash, that the Arabic arrow is mirrored horizontally only, and that no more ticks fire after the activity is destroyed.